A few pieces of the main screen's state are loosely typed or loosely compared. getVehicle() returns an untyped value, so every caller has to cast it. lastLocation is declared with a type that doesn't match the location updates it actually holds. The auto-sync, charging-cost and charging-active holders may notify observers even when an equal value is written again.

I want getVehicle() to return the vehicle UI state type. I want lastLocation typed to match the updates it stores. And I want those three holders to count structurally equal values as unchanged, so the UI doesn't refresh needlessly.

Right now getVehicle() hands back energyState.value as Any?. Every consumer therefore does its own cast, and a wrong assumption there only fails deep inside the caller. I'll narrow the return type to UiState? and do the cast once, in this function. UiState needs an import here. The cast is a hard `as UiState?`, so null still passes through, but anything else stored in energyState would throw. Before relying on that, I still need to check what the energy setter puts into that state. lastLocation is a @Volatile @JvmField currently typed LastLocation?. The code that writes it probably produces a LocationUpdate, so I'll retype the field to LocationUpdate?. I still need to confirm that type resolves in this file, and that every reader and writer of lastLocation, including Java callers going through the field, compiles with the new type. The LastLocation import may then be unused.

For autoSyncFlow, chargingCostFlow and isChargingActive, I want to state the comparison explicitly rather than depend on whatever mutableStateOf does by default. I'll build them with mutableState and EqualityPolicies.structural. chargingCostFlow holds a BluetoothKeyInfo?, so structural equality only helps if that type has a meaningful equals, which I should check. For the two Booleans it is plain value comparison. I'm leaving the other holders, such as connectedFlow and busyFlow, unchanged for now.

Tests should cover three things. First, writing the same Boolean twice to autoSyncFlow or isChargingActive triggers no second notification. Second, writing an equal BluetoothKeyInfo to chargingCostFlow is treated as no change. Third, getVehicle() returns exactly the UiState last stored, and returns null when nothing is stored.